The start-path tests that drive the app through the test host trip over things a real device never shows. Robolectric keeps static state between tests, so the device keys, download and session singletons from one test carry into the next. Views inside dialogs cannot be found, clicked or typed into. A toast with a custom view shows up empty or wrong in the collected texts. Waiting always allows the full ten seconds, with no shorter pause for settling. The host should reset per-process state on request, see dialog windows and custom toasts, and accept a chosen wait limit, so each test behaves like a fresh app launch.

Today the host answers "which view has this id" only from the top activity. `shown(id)` calls `current()`, runs `findViewById` on that activity and returns the view only if it `isShown()`. `type` does its own lookup on the same activity and skips the visibility check. `texts()` already walks every root from `windows()`, but it reports a toast only through `ShadowToast.getTextOfLatestToast()`. `waitFor` has a fixed ten-second limit built in. Nothing in the host clears static state.

The start path needs each of these fixed. The app keeps process-wide singletons for `SecurityManager`, `DownloadManager` and `SessionManager`. In Robolectric they outlive the application between tests, so a new test inherits keys and a session that a relaunched app would not have. I plan a static `endProcess()` that sets each class's private static `instance` field to null by reflection, and throws `IllegalStateException` if a field is missing so the break is loud. The test calls it once in `@BeforeClass` and again in `@After`. I still need to confirm that all three classes hold their singleton in a field named `instance`, and that `java.lang.reflect.Field` is imported in the host. A reset hook inside the app would be neater, but this keeps production code unchanged. Each test also needs the app's network calls to finish before the next application starts. For that I add an overload `waitFor(condition, Duration)`, so the test can wait on a condition that never becomes true for a short, bounded time. The one-argument form simply delegates with ten seconds, so existing callers behave as before.

For dialogs, I make `shown` search the roots from `windows()` starting with the last one, on the assumption that later windows sit on top and dialogs come after the activity. That ordering still needs a check against how `windows()` builds its list. `type` then goes through `shown`, which changes its behaviour: a field that exists but is hidden is no longer found, and `type` throws its "no field" error. I think that is right, because a user cannot type into a hidden field. `click` and the wait-for-view helper already rely on `shown`, so they gain dialog support too.

For toasts, a custom-view toast probably returns no useful text from `getTextOfLatestToast()`. I take `ShadowToast.getLatestToast()` instead. If it has a view, I collect its texts the same way as for windows and join them with spaces under the "[toast] " prefix. Otherwise I fall back to the plain text. If no toast has been shown, nothing is added, as now.

A test should pin down four things. After `endProcess()`, the next launch builds a fresh security manager, so the stored e-mail still decrypts with the new key. A field inside a dialog can be found and typed into. A custom toast's words show up in `texts()`. The short wait returns false once its limit passes, without failing the test.